The CAD window class has small leftovers that make its menus and code harder to trust. The same "drag" menu item is added to the menu twice, one command check compares against "PROP" twice, and there is a redundant cast and a pointless assignment after closing a stream. This should be tidied so that behaviour stays correct and the code reads cleanly.

In the options menu the "drag" item is created, wired to this listener, added with menu.add(drag), and then added again just before the "Double Buffer" checkbox is built. Swing's add moves a component to the new spot rather than copying it, so the second call is probably harmless, but it is confusing and I drop it. In actionPerformed the condition cmd.equals("PROP") || cmd.equals("PROP") repeats the same test, so a single comparison does the same thing. The (State)null cast passed to machine.setInitialState only matters if that method is overloaded. I still need to check that there is no other one-argument overload that would make a bare null ambiguous before I remove the cast.

In the save path, out = null comes right after out.close() inside the try block. It probably has no effect, provided nothing later in that method reads out, and I will confirm that before deleting it. None of this should change behaviour. A quick check that the menu shows "drag" once and that the project dialog still opens is enough.